On a user's profile, tapping Follow updates the button and follower count. If the header is bound again, after a scroll or an event, it goes back to "Follow" and the old count. The follow state and count should stay as they are across rebinds.

The follow click handler in Profile launches the follow or unfollow request and writes the new state straight into the views. It sets the button text to followed or follow, changes the text colour and the tag, and raises or lowers the nbr_follower count. The Profile item behind the header is never touched. When the adapter rebinds that row, the views are probably filled again from the item's stale followed flag and follower total, so the optimistic update is lost. The fix is to update the item at the same point as the views, with setFollowed and setTotalFollowers going up by one on follow and down by one on unfollow. This keeps the existing behaviour of not rolling back on failure, and I'll adjust the comment to say the model is updated too.

In ProfileActivityTest, after the follow is confirmed, the test should call notifyAdapterItemChanged(0) and fetch the header row again. It should then assert that the button reads the followed string and the count is still 1.